The "add" buttons on several screens (new workout, new accessory, new device) can end up with no icon, and nothing in the tests would notice. The workouts screen's add button should always show its icon, and a regression test should fail if that button ever loses its drawable.

The workouts sort test already builds WorkoutsActivity after making the VBC the primary device. It then taps the sorter and checks the radio buttons. It never looks at fabAddWorkout. A missing icon only shows up visually, so a test that just clicks the button or checks its visibility would still pass. The simplest way to catch it is to find the button as an ImageView and assert that its drawable is not null, right after the activity is set up. That is cheaper than adding a separate test with its own device setup. I'm not comparing it against a specific resource, because that would tie the test to one asset; the need is only that some icon is present.

The same check should go into the accessories and pair-device tests, for accessoryAddButton and deviceAddButton, so every add button is covered the same way. Each file needs ImageView and assertNotNull imported. The message "add button without icon" makes any failure easy to read.